The favorites screen, along with the related list fragment, view models and RecyclerView adapter, calls AndroidX through short, unclear names such as `r`, `y`, `a`, `androidx.recyclerview.widget.d` and `androidx.core.a.a_2`. These probably don't match the public AndroidX API, so the code is hard to read and likely won't build against the regular libraries. The code should use the standard, documented names for view models, live data, observers, the list divider and drawable lookup. Behaviour must stay the same: favorites still load, filter and show with dividers.

Right now the fragment gets its view model with `new y(this).a(FavoritesViewModel.class)`. It subscribes to `viewModel.favorites` by calling `a(...)` with an anonymous `r` whose `a(Object)` casts to `ArrayList<Channel>`. It builds the divider from `androidx.recyclerview.widget.d` and looks up the drawable with `androidx.core.a.a_2.a`. When it loads, it pushes items with `favorites.a(items)`. Every one of these maps onto a known public AndroidX call: `ViewModelProvider.get`, `LiveData.observe` with an `Observer` and `onChanged`, `DividerItemDecoration.setDrawable`, `ContextCompat.getDrawable`, and `MutableLiveData.setValue`. I'll rename each call to its public form, one for one, rather than restructure anything. Each one-letter `a` is overloaded, so reading the call site is the only way to tell `observe` from `setValue`. I'll also keep the raw `Observer` and the cast as they are. Tightening the generics is a separate job.

This can't be done in this file alone. `FavoritesViewModel` has to become an `AndroidViewModel` holding a `MutableLiveData`, or `observe` and `setValue` won't resolve. The same renames are needed in `ItemListFragment`, `PlaylistViewModel`, `MoviesViewModel` and `DataBindingAdapter`, where `RecyclerView.a_2` and `x` become `Adapter` and `ViewHolder`. The remaining `binding.a()` call is also unclear, and it still needs a look to see what the generated binding really exposes.

The guard around loading has to stay exact. Only a non-null, non-empty list is set, followed by view state 1. A null or empty result leaves `favorites` holding its previous value. A test should check that a non-empty load reaches the observer and sets state 1. It should also check that an empty load never calls `setValue`, and that the recycler view ends up with a divider decoration using `R.drawable.divider`.